The dialog URI builder in TaggedWrapper calls the Facebook SDK through opaque names like x_2.p011 and k_2.p044. This makes it hard to tell what the URI-building and Graph API version lookups do. They should be called by readable SDK names with identical behaviour, in line with the rest of the codebase.

Today the dialog URI is built one of two ways. If instanceString is in fallbacksForDialog, the host is "fb.gg" and the path is "<name>/dialog/". Otherwise the host comes from o07t.p055(), and the path is whatever k_2.p044() returns, then "/dialog/", then the name. Both branches go through x_2.p011, which from its arguments is the URI builder. The comment above only says the name is appended after "/dialog/". So k_2.p044 is probably the Graph API version and x_2.p011 is Utility.buildUri. Other call sites are already being moved to FacebookSdk and Utility, so I'll point these at Utility.buildUri and FacebookSdk.getGraphApiVersion.

I'm leaving o07t.p055 alone, because what it returns is unclear and I don't want to guess a name for it. Host strings, path shapes and parameters stay exactly as they are. A test should build a URI for a name in the list and one outside it, and check the host and path for each, including the version segment.